In several screens, the private helper that dismisses the soft keyboard is named isHiddentKey. The name is misspelled and reads like a query rather than an action. Callers cannot tell that calling it hides the keyboard. It should get a clear, correctly spelled action name, and it should behave exactly as it does today.

In FoundFragment, isHiddentKey is a private method that returns a boolean. It checks whether inputMethodManager is non-null and active, and if so hides the keyboard, all inside a try block. The click handler for search_text calls it and ignores the result. CategorySearchActivity and ChangeEquipFragment each have their own private copy with the same odd name. I want all three to read as actions, so I'm renaming each to hideSoftKeyboard. I'm keeping the boolean return and the bodies exactly as they are.

I considered pulling the three copies into one shared utility. I'm not doing that here, because their bodies probably differ in small ways and merging them would change behaviour. This is a rename only. Each method is private, so the only callers to update are inside each class: the search_text case here, chooseCurrentPage in CategorySearchActivity, and the reset path in ChangeEquipFragment. A compile plus a quick check that tapping search still dismisses the keyboard is enough.